The sign-in screen tests cover only the happy path of the password reset sheet: request a code, enter the right one and a new password, land on the paywall. They never check that the sheet rejects a short code or a short password, or that the server refuses a wrong code. Those paths should be exercised too. Separately, the Google sign-in test should not have to set up the host's Credential Manager availability on its own.

Right now googleSignsInTheStandInAccount switches off Context.CREDENTIAL_SERVICE through ShadowServiceManager before tapping "Sign In with Google". The runner's test lifecycle now does that before every test, so this test no longer needs its own call or the Context and ShadowServiceManager imports. That probably doesn't affect the other tests in the class, because they never reach Credential Manager. Still, it's worth confirming that nothing else depends on the service being available.

The reset test currently types app.server.codeFor(...) and "brandnew123" straight away, so it never tests validation or the server's rejection. I'll walk the sheet through three tries. First I'll enter "123" and "short" and wait for both client-side messages, "Verification code must be 6 characters long" and "Password is must be 8 or more characters.", keeping the app's exact wording even though it's awkward. Then I'll enter a six-digit code that is guaranteed wrong. A fixed guess could collide with the real code, so I'll pick "111111" when the real code is "000000" and "000000" otherwise, type the valid new password, and wait for "Invalid reset code". Finally I'll enter the real code and expect the paywall. Screen.type needs to replace the field's contents rather than append. I should check that, because each try types over the previous values.